Section and layer numbers are written as bare integers all over the UI code. SetupSection adds its units to layer 3, the main menu opens sections with 1, 3, 4, 5 or 6, the gamepad units go on 6, and connection devices live on 2. Nothing ties these numbers together except comments like "6 is the same number the main menu passes…". This makes the code hard to read, and a mismatch is easy to introduce and hard to spot. Each layer should be referred to by a clear shared name so that the sections and the menu stay consistent.

Today SetupSection calls game.addUnit with the literal 3 for cmd_1, cmd_1_check, cmd_2 and cmd_2_check. The only reason that is correct is that MainMenuSection's setup button calls Section.show(unit.game, 3). The same implicit coupling shows up elsewhere. The menu uses 0 for its own units and 1 for connection. It uses 4 for settings and 5 or 6 for the remote, depending on whether orientation is 90. GamepadSection hard-codes 6, and ConnectionSection indexes game.layers[2] for device units. People have tried to keep these in sync with comments, which is a sign the numbers themselves carry no meaning.

I plan to give each layer a named constant that every Section subclass inherits, so subclasses can write LAYER_SETUP, LAYER_MAIN_MENU, LAYER_CONNECTION, LAYER_CONNECTION_DEVICES, LAYER_SETTINGS, LAYER_REMOTE and LAYER_GAMEPAD without qualification. I considered an enum, but Game.layers is an array indexed by int and Section.show takes an int. An enum would mean touching those signatures and every call site for no real gain, so int constants on Section are the smaller step. The values have to match the current literals exactly: main menu 0, connection 1, connection devices 2, setup 3, settings 4, remote 5, gamepad 6. That keeps runtime behaviour unchanged.

In this file the work is just swapping the four 3s for LAYER_SETUP. I also need to update the menu, gamepad and connection sections, and any other files that still use bare numbers. The comments that justify a number can be dropped or reworded around the names. A quick test or assertion should check that each constant keeps its old value and fits within game.layers. It should also check that opening setup from the menu still shows the four setup units.